On the register screen, tapping the "send verification code" button twice in quick succession sends two SMS requests and starts two overlapping countdowns. The button label then probably skips numbers, and the user may receive two codes. One tap should be all that counts until the countdown ends: one code sent, and one countdown that steps down one second at a time. The change-phone screen has the same button and should behave the same way. A regression test should cover the double tap on the register screen.

In RegisterActivity, the click listener on mSendVerifyCodeBtn posts a delayed message 0 to mHandler one second out and sends the SMS request, with nothing that guards against a second tap. Each tap therefore starts its own tick chain and its own request. Two chains feeding the same timeCount probably make the label drop faster than once per second. ChangePhoneActivity's btnGetcode listener has the same shape, and its comment already says the countdown runs whatever the request returns.

The simplest guard is to call mSendVerifyCodeBtn.setEnabled(false) as the first thing in the listener. It also shows the user that the button is busy. I could track a boolean, or call removeMessages before posting, but those leave the button looking tappable. Disabling it also matches what the countdown does to the label anyway. I still need to check that the handler turns the button back on when the countdown finishes, or it will stay dead. In ChangePhoneActivity the listener is set on binding.btnGetcode but disables mSendVerifyCodeBtn, so I have to confirm those refer to the same view. While I'm there, ChangePhoneActivity should clear mHandler in onDestroy so that pending ticks don't touch views after the screen goes away. In RegisterActivity I'm turning the HandlerThread into a field, myHandlerThread, so the activity keeps a reference to it instead of losing it as a local.

The test has to tap the way a finger does. performClick calls the listener even on a disabled view, so it would not catch the bug. Instead I dispatch ACTION_DOWN and ACTION_UP and then idle the looper so the posted click runs. The test routes api/sendSMS to a counter and taps twice. After one second the label should read "60s", and after another second "59s", which shows a single tick chain. After a short wait for the background request, the counter should be exactly one.